The generated Thrift structs, TSession among them, compare and write wire types as bare numbers: 0 for the end of a struct, 8, 10, 11, 12 and 13 for field types in the _META table and in read(), and 11 for the map key and value types in write(). A reader has to recall the Thrift type codes to tell what each field is meant to be, and a wrong digit would not stand out. These places should name the Thrift types instead. The bytes read and written must stay exactly the same, so existing data and peers are unaffected.

Right now TSession builds its _META table from TField entries whose types are cast literals: (byte) 10 for id, (byte) 11 for token, (byte) 12 for the nested structs at ids 3, 4, 5, 6 and 9, (byte) 13 for the attributes map, and (byte) 8 for status. The read() loop stops on a field type of 0. Each case in the switch checks the incoming type against the same literals and otherwise hands the field to TProtocolUtil.skip. write() opens the attributes map with new TMap((byte) 11, (byte) 11, size). All of it works. The trouble is that the meaning is only in the reader's head, or in a comment here and there.

Thrift already provides named byte constants for these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. So I import TType and use its names: TType.I64 for 10, TType.STRING for 11, TType.STRUCT for 12, TType.MAP for 13, TType.I32 for 8 and TType.STOP for 0. The same swap applies to the _META entries, the type checks in read() and the TMap in write(). I don't want a local set of constants or a helper table. The library names are what a Thrift-literate reader expects, and they cannot drift from the protocol.

Behaviour must not move at all. The TType fields are bytes with the values the literals had, so the comparisons in read() give the same results. The TField and TMap constructors are probably reached through the same overloads, because the argument is still a byte. It is worth confirming that the two-argument TField constructor in use accepts a byte type followed by an int id as it does now. Nothing else changes. A field with the wrong wire type is still skipped and keeps its previous value. A repeated struct field still replaces the earlier object. findByValue still turns an unknown status into null. The map capacity logic is also untouched. I need to keep the order of _META intact, because write() indexes it by position, for example _META[6] for attributes. Some comments, such as the one beside the attributes map that says "strings (11)", still mention raw numbers. They stay accurate, and I can leave them alone.

The other generated structs follow the same pattern and get the same treatment so the codebase stays consistent. In TPosterRecordInfo, 15 becomes TType.LIST and the element type of postRecords becomes TType.STRUCT. In TSessionDataOptions, 2 becomes TType.BOOL. TWboPostBase also gets it, and there its _META entries can drop the (short) casts on the ids in the same pass. Further structs beyond these probably need the same pass, and each needs its own check that every literal maps to the right constant. The easy mistake is confusing 8 (I32) with 10 (I64), or 12 (STRUCT) with 13 (MAP).

Missing an import would be caught by the compiler. A wrong constant would not be, because it still compiles and only quietly changes the wire format or makes read() skip a field. That makes careful matching the real risk.

For tests, I want a round trip for TSession with every field populated, including a non-empty attributes map and a status value. The test should assert that the bytes written match what the current code produces and that read() restores the same values. A second test should check that the type stored in each _META entry equals its previous numeric value. A third should feed a known field id with a mismatched wire type and check that it is still skipped and leaves the field unchanged.